The test `offlineStartShowsTheSavedListAndPullingUpRetries` is flaky. The online start fires an update check after the list loads. That check can arrive after `lastCalls` is cleared, so the offline run sees a call that is not its own. The test should fail only when the offline start really contacts the server, and a failure should say which calls were seen.

Today the test starts the activity online with `start(3)` and right away pauses, stops and destroys it. It then clears `server.lastCalls`, makes the server unreachable, and asserts that the offline start made no calls. The online start also sends "More/checkUpgrade" once the list is shown. Nothing waits for it, so that request can land after the clear and make `isEmpty()` fail. The offline code did nothing wrong in that case.

I plan to keep the online controller in a variable. I wait with `AppRun.waitFor` until `lastCalls` contains "More/checkUpgrade", and only then tear down, clear and go unreachable. Waiting on this one known call is better than a fixed sleep, and better than ignoring that key in the assertion, since the offline check still covers every endpoint. This probably assumes the check always goes out on a fresh start. I also pass `lastCalls.toString()` as the assertion message, so any future failure names the stray call.